Values read from Hawk storage are cast explicitly everywhere, as in `(String) Hawk.get("mobile")`, which is noisy and redundant. Hawk.get is probably generic and infers its return type from the assignment. The reads should be cleaned up without changing what gets stored, read or sent.

In the print settings activity, two methods read the shop id and device address with `(String) Hawk.get("mobile")` and `(String) Hawk.get("mac_lzd")`. Those values then go into a log record together with a GMT+08 timestamp. The cast is probably redundant, because Hawk.get appears to be a generic method whose type follows the assignment target. The cast adds clutter, and it may draw lint warnings about redundant casts. Dropping it leaves the stored keys and the values put into the record unchanged. A missing key still produces null either way, and any later null handling stays as it is.

The same pattern appears in BleService, NewLoginActivity, PrintSetActivity, ShopBasicInfoActivity, ShopManagerFragment and elsewhere, so I am removing those casts too. The int case in PrintUtils is the one to watch. It uses `Hawk.get(plat_id, 1)` with a default, so the inferred type relies on unboxing. A key stored as a non-Integer would still fail at the assignment, just as it does now. Testing comes down to a clean compile plus a quick check that the log payloads still carry shop_id and the device fields.